The Home screen has three problems. It starts a repeating background refresh every 15 seconds, and that refresh keeps running after the activity is destroyed, so it leaks work and keeps polling. Tapping a link that no installed app can handle crashes the app. When the refresh response cannot be parsed, the code goes on and acts on fields it never read. The screen should stop its refresh when it goes away, ignore links it cannot open, and skip follow-up handling when the response is bad.

In onCreate, Home builds a local Timer and schedules ListUpdate at a fixed rate of 15000 ms. The comment even calls it a forever loop. No reference is kept, so nothing can cancel it, and the timer thread outlives the activity. To fix this I keep the Timer in a field and override onDestroy to cancel it, with a null check, before calling super. The null check matters because the timer is only created on one branch of onCreate. I could cancel in onPause instead, but then the list would stop refreshing whenever the screen is briefly covered. Tying the timer to the activity's lifetime goes against what the comment says, so I'll reword the comment to end at onDestroy.

In the WebView URL handler, the fallback branch fires an ACTION_VIEW intent for any URL it does not handle itself, for example sms, mail, maps or web links. If no installed app can open the scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. The handler still returns true, so the WebView does not try to load the URL.

In the post-response parsing, a JSONException is only printed, and execution continues to check forcelogout.equalsIgnoreCase("0"). If parsing failed, that field was probably never set, so I'll return early.

The tests should check two things. After destroy, the new "Timer-" thread must end within a join timeout. With activity resolution checking on, an unknown scheme such as "nowhere:" must still return true and must not throw.